The cancel button composable does not build against the real Compose and Kotlin libraries. It extends an unresolved base class and converts the button text size through an unknown helper. The confirm button and other composables have the same problem. The cancel button should compile against the actual library types, and its rendering should not change: an upper-cased cancel label with the button text colour and size.

Today CancelButtonComposable extends LambdaBase and implements TriFunction. It renders the cancel string upper-cased with Locale.ROOT, coloured with AppColors.buttonText, and sized by passing the Palette.buttonTextSize dimension through TextUnits.toSp. Neither LambdaBase nor TextUnits maps to a real library type, and the file imports nothing from Kotlin or Compose. So I switch the superclass to kotlin.jvm.internal.Lambda. I add imports for Intrinsics, Unit, Lambda, TextKt, Composer and ComposerKt. I call toSp on androidx.compose.ui.unit.TextUnitKt through its fully qualified name, so no short name clashes with anything else in the file.

Whether TriFunction also needs to become Kotlin's Function3 still needs a look; I leave it as it is for now. ConfirmButtonComposable gets the same edits, and the other composables need similar renames. A useful test compiles the class and checks that the label is upper-cased and that the text size still comes from the dimension resource.